The sold-items list in DsoldFragment misbehaves when the screen is revisited: the adapter is refreshed before the old data is cleared. Also, if a load fails after the fragment has detached, showing the error toast can crash the app. Both should be fixed so refresh and errors behave reliably.

In onResume, after the first resume (resumeCount != 1), the code calls adapter.notifyDataSetChanged() and only then arrayList.clear() before resetPageNo().loadData(presType). The adapter is told about a data set that still holds the old items, then the list is emptied without any notification. If the view lays out or scrolls before the new page arrives, the adapter's idea of the list and the real backing list can disagree. That means stale rows or an inconsistency crash. Swapping the order so the clear comes first and the notify follows keeps the adapter in step with an empty list until loadData fills it. I keep the full reset rather than a finer-grained notify, because the whole list is being replaced anyway.

In doAfterError, Toast.makeText(getActivity(), ...) runs even when the fragment is no longer attached. In that case getActivity() probably returns null and the toast throws. The cached activity field is already null-checked before cancelDialog(), so I wrap the toast in a getActivity() != null check and leave the logging as it is. A test should resume the fragment a second time and confirm the list empties before reloading. A second test should trigger an error callback with no attached activity and confirm no crash.